When an external player the user did not choose cannot play a song, the song is handed to Netease by its cloud id. A song without a cloud id has no such fallback, so the user is left with nothing. Netease should open for it instead, with the song's search text (title, then artist) already on the clipboard, so the user can paste it and find the song. Every song should end up somewhere playable. A song the user only has locally should not silently fail.

The J13 rule in MusicLauncher handles the refusing-player case by starting Netease with an orpheus://song/ deep link built from the song's cloud id. The existing test already covers this with 晴天 (186016). A song with no cloud id, such as a local-only entry (the test uses a negative id, -9), cannot form that link. So the rule needs a second branch. The plan is to start Netease's launcher activity, the one resolved for ACTION_MAIN with CATEGORY_LAUNCHER in that package, and put "title artist" on the clipboard, giving "红豆 王菲" for that song. I prefer the plain launch over an invented search URI because the launcher intent is the one thing I can count on resolving. The clipboard keeps the query available without relying on a search scheme I can't verify.

There are some edge cases. The artist may be missing, and the search text should then probably be just the title, with no trailing space. Netease may also have no launcher activity, in which case nothing should be started. The launch happens off the calling thread, which is why the test waits with until() before checking the started activity.

I'll extend aPlayerThatRefusesHandsTheSongToNetease rather than add a new test. It will register a ResolveInfo for Netease's main activity and play a song with no cloud id. It will then assert that the started activity's component belongs to NETEASE and that the primary clip's text is "红豆 王菲". In LibrarySyncTest I'm swapping the 单曲 fixture to "S.H.E - Super Star.mp3" so that it checks a dot in a file name is not read as the extension. Titles are still expected to come out whole.